The front and rear thumbnails in ThumbnailContent look the same whether the image is a compressed one or a full one, even though the content already carries a type per side where "C" marks a compressed image. Each thumbnail should tell compressed images apart, judged separately for the front and the rear, so users know what they are looking at before they open or download it.

Right now ThumbnailContent drops blank URIs from frontUris and rearUris. It calls ThumbnailImage twice, passing the list plus a front/rear flag, showDownloadButton and the two click callbacks. Nothing about compression reaches ThumbnailImage, so it cannot render anything different for a compressed image. The type codes are already at hand as typeFront and typeRear. I derive the flag per side as typeFront == "C" and typeRear == "C" and pass it in; ThumbnailImage will decide how to show it. I could pass the raw type string down instead, but then every caller's code would leak into the image component, and a boolean keeps that knowledge in one place. The comparison is exact and case-sensitive, so any other value, or a null, counts as not compressed. I should probably check that "C" is the only compressed code. ThumbnailImage's parameters are also being renamed at the same time: filteredThumbnailUris, isFrontType, showDownloadButton, onClickThumbnail and onClickDownloadImage.

Alongside this, withAlpha is now called as a plain function taking the colour, rather than as an extension on BlackBoxColors.color18. The 0.9f alpha stays as it is. The blank filtering is untouched, so an all-blank list still reaches ThumbnailImage as empty. A test should pin down three things: "C" on one side marks only that side as compressed, any other type on a side leaves it unmarked, and blank URIs are still dropped.